The comments in the preference listeners call the double-tap and swipe toggles "basic themes" and refer vaguely to a "master switch" and a "third theme". That misleads readers, since those two toggles are gestures and the switch in question is winter day. The comments should use the same terms the settings use.

In ClockSyncChangeListener, clockSyncPref.isChecked() still holds the old value. When the theme is being turned on, the listener disables intervalPref, doubleTapPref and the other prefs. It unchecks doubleTapPref and swipePref, adds setTimePref to "Themecategory" and explicitly enables setTimePref. The comments describe this as "clears the basic ones" and blame "the master switch" for possibly leaving the screen disabled. The two prefs being cleared are the gestures, which sit in "Gesturecategory" in WinterDayChangeListener. The thing that can leave categories disabled is the winter day preference, so I am renaming both references.

This is comment-only work, with no behaviour change. I want the wording to line up across the sibling listeners. DoubleTapChangeListener, SwipeChangeListener, AutoThemeChangeListener and WinterDayChangeListener get the same "gestures", "theme mode" and "fixed theme" vocabulary, so none of them keeps the old term. There is nothing for a test to pin down beyond the existing build still compiling.